Our custom views, PcoSearchView among them, read their XML attributes through a shared lookup of attribute-id arrays. Several of its entries have opaque names such as attrIds150 and attrIds74. Each view should read its attributes from the styleable that belongs to it, so the code is readable and stays in step with the declared attributes.

PcoSearchView currently calls obtainStyledAttributes with AttrIds.PcoSearchView from app.resources. It then reads index 0 as the hint, 1 as the icon resource and 2 as the initial text. The shared AttrIds holder is a separate indirection, and other entries in it, like attrIds150 for PcCardListItem or attrIds74 for FloatingActionMenuButton, give no hint of which view they serve. I want each view to use its generated R.styleable entry. Here that is R.styleable.PcoSearchView, and R is already imported from com.sap.mdc.loblaw.nativ, so the AttrIds import can go.

The risk is index order. The code reads by raw position, not by named R.styleable constants. So I need to confirm that the declare-styleable for PcoSearchView lists its attributes so that hint, icon and text land at 0, 1 and 2. The same check applies to each sibling view I switch over. Whether AttrIds itself can then be deleted still needs a look for other callers. A test that inflates PcoSearchView from XML with a hint, text and icon set should confirm each one lands on the right field. Inflating it with no attributes should keep the layout's defaults.